The account-recovery, login, registration and change-password screens call LoginCheckVild.checkValid with bare numbers (8 for usernames, 9 for passwords). Nobody can tell what these mean, and they are easy to mistype. The validation type should be expressed by name so every screen plainly uses the same rule.

In the find-account flow, the new password is checked with LoginCheckVild.checkValid(find_pwd text, 9). The code does not say what 9 means. The other screens pass 8 for usernames and 9 for passwords, so the numbers are selector codes for checkValid. The toasts there describe the rule: 3-18 letters, digits or underscore for names, and 6-20 letters and digits for passwords. I want named values. StatusCode already holds shared values like TOAST_SHOW_TIME, so I'll add CHECK_NAME (8) and CHECK_PASSWORD (9) there, rather than a separate enum or constants that checkValid would need to understand.

The constant values must equal the current literals so behaviour stays the same. I still need to check that checkValid's switch really uses 8 and 9 for these rules. The same replacement goes into ChangePassFragment, RegisterFragment and LoginFragment. A test should confirm that each screen accepts and rejects the same inputs as before, for example a 5-character password and a 21-character one.